The binding classes name the first constructor parameter `obj`, which says nothing about its role. It is the data-binding component forwarded to `ViewDataBinding`. Renaming it consistently across these binding classes would make the constructors self-documenting without changing any behaviour.

In `SelectLocationBinding` the constructor takes `Object obj` and passes it as the first argument to `super(obj, view, 1)`. It then stores `rowRoot`, `bottomMarginView` and `separatorView`. The name `obj` hides that this value is the binding component. Sibling classes such as `WebContentBinding`, `RecyclerBinding`, `FeedbackBinding`, the Impl classes and `BaseBinding` use the same vague name. I'll rename the parameter to `bindingComponent` everywhere in one pass. Renaming only this file would leave the set inconsistent. I'm not adding a typed wrapper or changing the type from `Object`, because subclass constructors and callers forward the value unchanged and the type must stay compatible.

This is a pure rename. The local-field count of 1 stays as it is, and so does the comment explaining that the Impl's o2 reacts only to local field id 0. Field assignment order is also untouched. Because Java parameter names aren't part of the call signature, callers don't need edits. A test only needs to confirm that everything still compiles and that bindings inflate as before.